The barcode images in the tax-rebate print model fail to load on 64-bit Windows, and they would also go wrong on a 32-bit x86 Linux machine. Both barcodes (cases 16 and 17) should build a working "file:" URL on every operating system, not only on one CPU architecture.

In cases 16 and 17 the code builds a file URL for the barcode image from PrintManagerFactory.create().getDirectoryNamePrint(). It adds "file:/" when os.arch equals "x86" and otherwise uses the two-slash form. The number of slashes really depends on how the operating system writes paths. A Windows path starts with a drive letter and needs one slash. A Unix path already starts with "/", so the result ends up with two slashes. Testing the CPU architecture is the wrong signal. A 64-bit JVM on Windows reports something like "amd64" and gets the Unix prefix, and a 32-bit Linux JVM reports "x86" and gets the Windows prefix.

I switch the test to os.name starting with "Windows", in both places, and update the comments to match. I could build the URL from a File and call toURI(), which would avoid branching altogether. But that changes how the string is put together and needs a closer look at what getDirectoryNamePrint returns, so I keep the existing StringBuffer building and change only the test. A test should check that a Windows os.name yields the one-slash prefix whatever the arch is, and that Linux or macOS yields the two-slash form, for both barcodes.